The chat message adapter decides how to draw each row by comparing message type, message status and user identity against bare numbers such as 1 to 5 for types, 0 to 3 for statuses and 1 or 2 for identity. Nobody reading it can tell what "type 4" or "status 2" means without hunting elsewhere, and if the shared meanings ever move, this file silently disagrees. Please have the adapter use the project's existing shared constants for these values. Rendering must look and behave exactly as it does now.

The adapter's bind logic branches on three integer fields. `chatMsg.getType()` picks between text, picture, audio, video and system-notice layouts using the literals 1, 2, 3, 4 and 5. The `status` value drives the progress spinner and the failed icon through a switch on 0, 1, 2 and 3 on both the send and receive sides. The same value gates received pictures and audio, which are shown only at 3. `identity` picks the avatar drawable, with 2 for doctor and 1 for volunteer. All of these are written as raw literals, so their meaning lives only in the scattered comments.

The project already has a `ConstantUtils` class in `hl.doctor.utils`, and it probably holds the canonical names: `TYPE_CONTENT_TEXT`, `TYPE_CONTENT_PICTURE`, `TYPE_CONTENT_AUDIO`, `TYPE_CONTENT_VIDEO`, `TYPE_CONTENT_SYSTEM`, `MSG_STATUS_DEFAULT`, `MSG_STATUS_ING`, `MSG_STATUS_FAILED`, `MSG_STATUS_FINISH`, `STATUS_DOCTOR` and `STATUS_VOLUNTEER`. I'll import that class and replace each literal with its name. I won't add private constants to the adapter or bring in an enum. Local copies would just duplicate a second source of truth. An enum would force changes to the message model and to whatever stores or transmits these integers, which is far outside a readability cleanup.

The most important thing to check is that every constant's value matches the literal it replaces. The mapping I'm assuming is text 1, picture 2, audio 3, video 4, system 5; default 0, in-progress 1, failed 2, finished 3; volunteer 1, doctor 2. If any of these differ in `ConstantUtils`, a row would quietly render the wrong layout or spinner. So I need to look at the actual definitions before I rely on them, not just the names. The identity branch matters here too, because the friend-side avatar falls back to the doctor image for anyone who isn't `STATUS_DOCTOR`.

There's also a compile-time concern. The status values are used as `case` labels, and Java only accepts them there if they are `static final` primitives initialised with constant expressions. If `ConstantUtils` declares any of them as non-final, or computes them at runtime, the switch won't compile. I need to confirm that as well. The `if` comparisons don't have this restriction.

Nothing else in the file should change. The structure of the branches, the Glide calls, the click listeners and the clearing of listeners on recycled rows all stay as they are. The existing comments still say "status 3". I'll leave them alone, since they remain accurate in meaning, though they could later mention the finished state by name. Other classes may still compare these fields against raw numbers. That is worth a separate look, but it isn't needed for this adapter to be correct.

Because this is meant to be behaviour-preserving, a test should pin down the current mapping rather than anything new. It should bind one row per message type on both the send and receive sides and assert which content view becomes visible. For each of the four statuses it should check the visibility of the progress bar and the failed icon. It should confirm that received pictures get their real content, and received audio its duration and a click listener, only in the finished state. For the avatars, it should check that identity 2 and 1 produce the doctor and volunteer drawables on the user side. A simple assertion that each `ConstantUtils` value equals the old literal would also catch any later drift.